The entry row action still expects the app's own navigator wrapper and a plain Kotlin function, but the list now holds an androidx `NavHostController`. Sheet-row actions elsewhere are invoked through the `i8.a_2` interface's `a()`, not `invoke()`. Tapping an entry should open the route `entry/<id>` through the real navigation controller, for either kind.

Today `EntryDeleter` implements `() -> Any?`. Its `invoke()` branches on `kind`, but both branches call the static `Navigator.navigate(navigator, "entry/${entry.id}")` from `app.renlanix.navigation` and then return `Unit`. The surrounding list code now passes an `androidx.navigation.NavHostController` where it used to pass its own callback type. Related row actions like `ContentAction` are driven through `i8.a_2`, whose single method is `a()`. That interface name is unclear, but it is the contract callers use, so this class has to match it or it cannot be handed over.

I'll import `NavHostController` under the alias `Navigator` so the constructor property keeps its type name. I'll also switch to the instance call `navigator.navigate(route)`, since the controller navigates itself. The `kind` branches stay, even though they are identical, and the doc comment already says kind does not change the outcome. The route format and the `Unit` return stay unchanged.

Every place that builds an `EntryDeleter` must now pass a `NavHostController`, and anything that called `invoke()` must call `a()`. That still needs a look across the project. A test should check that `a()` navigates to `entry/<id>` for kind 0 and for any other kind, and returns `Unit`.